The OTP verification view models keep their derived state private, so unit tests cannot check it. Tests need to read which resend attempts are available, the formatted phone text, the OTP length and the auto-submit setting, and to check or set timer and resend counters.

In OTPVerificationViewModel, several values are computed once at construction from requestModel. attemptsAvailable starts with sms false and call true. formattedPhone joins countryCode and phoneNumber with a hyphen, or is empty if either part is missing. otpLength and autoSubmitOtp come from otpLength and isCallButtonShown. All four are private, so a test can only guess at them through side effects. I am dropping the private modifier so tests can read them directly. I am not adding test-only getters or reflection, because plain properties keep the class simple. The cost is that attemptsAvailable, a mutable map, becomes reachable from outside, so I will still keep writes inside the view model.

In NativeOTPActivityViewModel I am using internal on remainingResends, resendIntervalSeconds, otpLength and countDownTimer. That keeps them visible only within the module, which is enough for tests. Tests should check that formattedPhone is fixed at construction and does not change when requestModel is replaced later, and that it is empty when countryCode is null or empty or phoneNumber is empty.